The field in the tweet list fragment base class is called `viewOptions`, yet it only holds the media size index of row previews. It is copied from the client's `mediaConfig`. The misleading name hides what the value means to anyone reading the fragments that pass it on. It should be renamed so its purpose is obvious.

Right now `TweetListFragment` declares `int viewOptions`, and its doc comment already says it is the "Media size index of the rows' previews." It sets the field in `onCreate` from `client.mediaConfig`. Every subclass passes the field straight into `new TweetViewBinder(client, ...)`. Those subclasses are this timeline fragment, the discover fragment, the search results fragment and the events landing fragment. The name suggests a bag of display flags, but the value is one media size. I am renaming the field to `mediaSize` to match the comment. I am not changing its type or wrapping it in something richer, because only the name is wrong.

Java will not alias a renamed field, so every reader has to change in the same pass: the base class assignment and the four binder constructions. The field is package-private. Other classes in the package may still read `viewOptions`, so a search for the old name is worth running. Behaviour stays the same, so no new test is needed. It is enough that the build compiles and the existing tweet list tests still render previews at the configured size.